If a user presses Back on the welcome splash screen, the app still opens the next screen after the splash wait runs out, even though the user has already left. Leaving the splash during its wait should cancel it so that no later screen appears.

Right now onCreate starts an anonymous Thread and keeps no reference to it. The thread sleeps inside a try block and then starts the follow-up activity, and the catch only calls printStackTrace. Nothing stops that thread when the activity goes away. So after Back finishes and destroys WelcomeActivity, the sleep still finishes and the next screen launches anyway. I'll keep the thread in a field, splash, and override onDestroy to call splash.interrupt(). The interrupt makes the sleep throw InterruptedException, and that skips the launch code.

This only holds if the start call sits after the sleep inside the same try, which I should confirm. Using a Handler with removeCallbacks would work too, but interrupting fits the existing thread with the least change. A test should build the activity, press Back, destroy it, wait past the splash delay, idle the main looper, and assert that no next activity was started.